The fractional sizing modifier (AlphaNode/AlphaElement) uses its own BrushMode enum to say which axes to constrain. That enum duplicates the axis type Compose foundation already provides for fill-max sizing. Callers end up mixing the two, and the shared fill-max width/height/size modifiers cannot be built from the standard values. The modifier should take the foundation axis type directly so it matches Compose's own fill modifiers.

Today AlphaNode holds a lateinit `brush: BrushMode` and a fraction `alpha`. In measure, when width is bounded and brush is not Vertical, it pins both min and max width to maxWidth times alpha, rounded and coerced into the incoming min/max. Height is handled the same way unless brush is Horizontal. The logic only needs three cases (Horizontal, Vertical, Both), and foundation's `Direction` has exactly those. So I'll retype the node and AlphaElement to `Direction` and keep the comparisons unchanged. I'm not adding a mapping layer, because the point is to drop the parallel type. `Direction` is internal to foundation, so the files that use it need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

Other code has to move with it. AlphaElement's constructor and its equals comment change. ComposeUtilities' shared fillMaxWidth, fillMaxHeight and fillMaxSize modifiers and fillWidth change too. The test in ModifierElementsTest also changes. BrushMode itself probably becomes unused, so I should check whether it can go. equals still compares brush by identity, which is fine for enum constants. The test should pin down that Horizontal with 0.5 inside a 200×100 box gives an inner size of 100×0. I expect that because the height passes through with Box's zero minimum, so the empty inner box takes a height of 0.